The post-composer screen no longer lines up with the code around it. Its click handling goes through an imported helper, `i_2`, with an unclear name, while neighbouring screens are moving to the standard RxBinding click API. Several collaborators the composer calls have also renamed their methods: the deck picker's launch entry point, the emoji cache's clear and save calls, and the deck pop-up's refresh call. The composer should build against the current APIs and behave exactly as before: same toggles, same one-second throttles, same vote/deck/video exclusions, and the same emoji cache refresh.

Today the composer wires many tappable views through `i_2.c(view)` and subscribes with a lambda that takes a `unit` argument. That covers the anonymous and QAA toggles, the vote, deck and video buttons and their close icons, the shadow layer that hides the title tip, the @ button, the select button, and, in the adapter code, the tag chips and image cells. Two of these chains add `throttleFirst(1L, TimeUnit.SECONDS)`: the @ picker and the image cell. The helper name says nothing about what it does, and other screens such as `LabelDetailsActivity` and `ChannelActivity` are switching to `RxView.clicks` from rxbinding4. I want the composer to use the same call so the codebase reads the same way everywhere.

`RxView.clicks` returns an Observable of `kotlin.Unit`. Every lambda here ignores its `unit` parameter, so the lambdas themselves stay as they are, and the throttled chains keep their operators. In `LabelDetailsActivity` the `u0` parameter type has to become `kotlin.Unit` for the same reason. Nothing in this file declares that type explicitly, so no signature here changes. I replace only the import and the call sites. A shared throttled-click helper, like the `AppUtils.subscribeThrottledClick` used elsewhere, would also work. But it would change which clicks are throttled, and the intent here is to keep behaviour identical, so I keep the same pattern.

The remaining edits follow renames in code this screen calls. `SelectDeckActivity` now exposes its launch through `Companion.launch` rather than `launcher.launch`, with the same arguments: activity, game string and 1. The emoji manager's `addSeries` and `addExpressions` become `saveSeries` and `saveExpressions`. The old `deleteExpressions` becomes `clearSeries`. The comment there says the local tables are replaced wholesale, so I still need to check in the emoji manager that `clearSeries` clears the expressions as well as the series. If it only clears series, stale expressions would pile up on each fetch. `SelectDeckPopView.refreshDeck` becomes `applyDeckToAdapter`. The setGame fallback through `CardStrings.gameOfDeck` stays around that call unchanged.

There are edge cases. The tag chips and close icons subscribe from inside the adapter, so recycled views gain an extra subscription each bind. That was true with the old helper as well, and I leave it alone instead of changing behaviour under a rename. The image cell's subscribe with an empty lambda is odd, but it is kept as is. The subscriptions are still not disposed. RxView holds the listener on the view, so lifetime matches the view, the same as before.

Other places also need to move with this. Any remaining imports of `h.k.a.c.i_2` or `k.u0` across the project need a look. So do callers of the renamed `StatusBarHelper`, deck-search and presenter methods in the sibling activities, and rxbinding4 has to be on the module's dependency list.

For tests, a UI or Robolectric check should pin down several things. Tapping the anonymous text or icon toggles anonymity. Tapping vote while in QAA shows the cancel-QAA toast and does not open the pop-up. Tapping video while `VerifyConstants.pendingCount == 1` shows the video-pending toast. Two taps on @ within a second start `SelectUserActivity` once. An emoji refresh leaves the cache holding exactly the fetched series with the first one marked clicked.